The Remora thermoelectric driver has two problems. Temperature reads can come back wrong when the two-byte reply arrives in separate network chunks. Also, an interrupt during the short pause after enabling is swallowed, so callers that cancel by interrupting the thread never see it. Reads should always use a complete reply, and the interrupt should stay visible to the caller.

The temperature read sends the 0x72 command and then makes a single read of up to two bytes into `in`. `InputStream.read` can return fewer bytes than asked, and on a socket that happens whenever the reply is split. In that case `in[1]` still holds whatever was left there from earlier, and `makeWord(in[1], in[0])` builds a wrong count. I'll loop until both bytes have arrived, reading at the current offset for the remaining length. If the stream ends first (read returns a negative value), I'll throw an IOException rather than build a value from partial data. The enclosing code already deals with IOException, so probably nothing else needs to change, but I'll check how that exception reaches callers.

In the enable path, an InterruptedException during the 100 ms sleep is printed and then dropped. That clears the thread's interrupt status. I'll restore it with `Thread.currentThread().interrupt()` so the pause still ends early and the set point is still resent, but the caller can see the interrupt. A test should feed the reply one byte at a time and check the count, check that a stream ending after one byte throws, and check that an interrupted enable leaves the thread interrupted.